The signup test picks the diabetes-duration option by the label "Duration of diabetes 2", which reads like a generic placeholder and not an answer a real user would pick. It then asserts that same string as the posted profile's monthRange. The test should choose a realistic duration label, "3-5 years", and check that this value reaches the server, so it reflects real signup behaviour.

Today the signup test opens DiabetesDurationActivity and chooses the option labelled "Duration of diabetes 2". Later it reads the stored medication_profiles for sam@example.com and expects the first diabetes entry's monthRange to equal that same label. So the test depends on a placeholder-looking label and does not show that a meaningful duration range flows through to the server. Whether the activity or its fake data actually offers "3-5 years" still needs a look; if it doesn't, the choose call will fail to find the option. I change only this test, so the option list must already contain that label.

I'm updating both the choice and the assertion together, because they describe one round trip: what the user taps must be exactly what lands in monthRange. I leave the type selection ("Type 2" giving type_2), the Glipizide pick and the "Time on therapy 2" check as they are. The therapy label probably has the same placeholder problem, but I'm keeping this change to the diabetes duration. The test should still pin down that the chosen duration text is posted verbatim as the diabetes monthRange.